The three dialog click listeners used by ManageAccountActivity are named AccountPrimaryDialogListener, AccountSecondaryDialogListener and AccountTertiaryDialogListener. The names say nothing about which dialog each one serves. Readers have to open each class to learn where it forwards. Each listener should be named for its dialog, with no change in behaviour.

At present the remove-content confirmation dialog uses AccountPrimaryDialogListener on its "remove" button. Per its doc comment, that listener forwards to onRemoveContentConfirmed. The OK button of the deactivation-success dialog uses AccountSecondaryDialogListener, which forwards to onRestartAfterDeactivation. When objects were removed, the OK button of the success dialog uses AccountTertiaryDialogListener, which forwards to onRestartAfterRemoval. The ordinal names hide these pairings, so it is easy to wire the wrong listener to a dialog. I rename the classes to RemoveContentDialogListener, DeactivationDoneDialogListener and RemovalDoneDialogListener, which match their targets. I could fold them into anonymous inner classes or lambdas instead, but keeping the small package-private classes keeps the change a pure rename.

Each class file moves to match its new name, and the three construction sites in the activity are updated. The constructors still take the ManageAccountActivity, and the button wiring stays the same. I still need to search the project for any other references to the old names. A test should confirm that each dialog button still triggers the same activity method as before.